WebQuizActivity extends the generated Hilt_WebQuizActivity, but its @AndroidEntryPoint annotation names no base class, so the project does not compile cleanly. The annotation needs to declare the activity's real base, AppCompatActivity, so Hilt can generate the superclass it inherits from.

WebQuizActivity already extends Hilt_WebQuizActivity directly, but the annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the generated Hilt_ class only matches the real Android base class when the annotation names it. A bare annotation next to an explicit Hilt_ superclass therefore does not line up. The fix is @AndroidEntryPoint(AppCompatActivity::class) plus the androidx.appcompat.app.AppCompatActivity import. The other option is to extend AppCompatActivity and let the plugin rewrite the class. I am not taking it because the related activities (LodgeActivity, MyFCBActivity, AGActivity, AGAudioActivity) all move to the explicit form, and the code should be consistent.

The class body stays as it is: toolbar, WebView clients and the lazy binding. Those still rely on AppCompatActivity behaviour through the generated parent. The best check is a build where Hilt generates Hilt_WebQuizActivity extending AppCompatActivity. After that, the activity should start and get its injections without errors.